The digit-parsing step that starts a khatm calls helpers with opaque names like T2.m_2.n0 and n3.m_2.Z. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly and behaviour is unchanged.

DigitsSubmitAction collects characters into a list and joins them into one string with an unclear helper, T2.m_2.n0(list, "", null, null, null, 62). It then keeps only the characters that Character.isDigit accepts and parses the result with n3.m_2.Z. When that parse yields null, days stays 0 and the job does not start. The trailing 62 looks like a default-argument mask, so the call is probably joinToString with an empty separator and every other argument at its default. That means empty prefix and postfix, limit -1, truncated "...", and no transform. I will write those defaults out in a direct call to CollectionsKt.joinToString. The Z call probably matches StringsKt.toIntOrNull, so I will use that name instead.

Other classes already use the same mapping, for example PushService swapping m_2.Z for toIntOrNull. That makes this consistent with them rather than a separate wrapper. Behaviour must not change. A test should pin down that input like "12 days" gives 12. Input with no digits, or a digit string too large for an Int, should leave days at 0 and not start the job.